The fingerprint payment callbacks look up their error messages by raw integer resource IDs instead of named string resources. That makes the code hard to read, and it breaks silently when resource IDs are regenerated. Every fingerprint-related string lookup should refer to its string resource by name.

In PeopleToPeoplePayFingerprintCallback, when no attempts remain, the callback cancels the dialog and passes activity.getResources().getString(2131427683) to showErrorDialog. onError does the same with 2131427684. The same two numbers show up in the QR code pay and scan callbacks. The "not available" notices in the click listeners use 2131427677. A reader can't tell what these messages say, and the numbers are only valid while the generated ID table stays the same. Any change to resources could point them at the wrong string without any compile error.

I'm switching them to R.string.finger_fail_max, R.string.finger_error and R.string.fingerprint_not_available. I'll confirm that these names exist in the string resources and that each one maps to the text the number currently resolves to. I'm keeping the inline Chinese toast for a mismatch with attempts left as it is. A test should check that each path shows the expected message text.